When a student's class is withdrawn on the server, so that its bought rows and orders are gone, pressing 继续学习 should be refused. That applies both in the my-classes list and on the class dashboard, and no video player should open. Today the my-classes test only covers the happy path, where the class is owned. Nothing pins down that a class the server no longer grants stays closed. That matters because a stale client view could otherwise still let someone reach paid videos.

The my-classes test signs in as user 1001 in setUp. It calls Backend.start() but throws the returned handle away. The test then walks the list and the dashboard and checks the intents they start, ending with the questions screen for class id "1". Because it keeps no handle to the backend, it cannot change server state in the middle of the test. So I keep the Backend in a field and use its store.

Withdrawal means both the "myclasses" table and the "orders" table are emptied. I clear both because the permission check may consult either, and a half-withdrawn class would not test the real case. The server probably answers requests on its own thread, so I change the store while holding the backend's monitor. That way a request cannot see a half-cleared state.

On the list, the refusal shows two toasts: "对不起,您没有看相关视频的权限" followed by "视频还未上传!". So I wait until the first has been shown and the second is the latest one. Before clicking jx_study on the dashboard, I reset ShadowToast. Otherwise the leftover "视频还未上传!" from the list would satisfy the second wait without the dashboard doing anything. Finally I assert that neither the classes activity nor the home activity has a next started activity. The earlier steps already drained their queues, so any intent found there would mean a player or screen opened despite the refusal. The app side probably needs a look too, to make sure both entry points check access with the server rather than trusting cached data.